In the HTML editor's keystroke setup, the local variable names do not match the shortcuts they hold. The Ctrl+A select-all keystroke is stored in a variable called `copyKey`, and the real Ctrl+C copy keystroke is stored in `copy2Key`. Anyone reading or extending this code is likely to misread which shortcut is which. The names should describe each binding correctly, and the editor's behaviour should not change at all.

In `initialiseKeystrokeActions` I take the editing pane's input map and register several Ctrl shortcuts. Ctrl+A maps to the "select-all" action name. Ctrl+Z maps to `m_undoAction`. Ctrl+X, Ctrl+C and Ctrl+V map to the actions found by `getActionByName` for cut, copy and paste. The bindings themselves are correct. The problem is only the naming: the Ctrl+A keystroke lives in `copyKey`, which probably came from copying the pattern and never being renamed, so the real copy binding ended up in the awkward `copy2Key`.

The fix is to rename the Ctrl+A variable to `selectAllKey` and give the Ctrl+C variable the name `copyKey`. Both are method locals, so nothing else in the class or project refers to them and no other code needs to change. I considered folding the bindings into a table or loop, but that is more churn than a naming fix calls for and would make the intent harder to check in review. The key codes, masks and bound actions stay exactly the same. No new test is needed. An existing or manual check that Ctrl+A still selects all and Ctrl+C still copies is enough to confirm nothing moved.